The fullscreen and immersive setup in ProgressActivity uses bare numbers (a window flag value, a system UI visibility value and an SDK level), so nobody reading it can tell what it does. It should read clearly and behave exactly as it does now, matching the sibling editor screen.

Right now hideSystemUi checks Build.VERSION.SDK_INT >= 19 and sets the decor view's systemUiVisibility to 4098. onCreate calls window setFlags(1024, 1024). These values decode exactly. 19 is KITKAT. 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY or'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in the platform constants with no change in behavior. I'm doing the same cleanup in ImageEditActivity so both screens say the same thing.

I'm deliberately keeping the deprecated systemUiVisibility and setFlags calls instead of moving to WindowInsetsController. That move would change behavior on newer API levels and belongs in its own change. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON. I still need to check that android.view.View is imported here. No test is really needed, but it's worth confirming that the or'd View flags equal 4098 and that the status bar and navigation still hide the same way.